The static field in DiasYeniKartHaberlesme that holds the plastic bin fill height is spelled PLastikCopYukseklik, with a stray capital L. It sits next to MetalCopYukseklik and CamCopYukseklik, which are spelled normally. It should be renamed to the consistent spelling so the name reads correctly and is easy to find. Behaviour should not change.

The field is a public static int in DiasYeniKartHaberlesme. The card-reading loop fills it from Byte.toUnsignedInt(newData2[i+7]), the same byte that goes into Distance1. Several classes read it: DiasServisEkrani shows it in lblPlastikCopYukseklik, DiasCopServisEkrani copies it into GelenPlastikYukseklikDeger, and DiasMain passes it to calculateDolulukOrani with "Plastik" for both heartbeat requests. The capital L is only a typo. The sibling fields MetalCopYukseklik and CamCopYukseklik already use normal casing, so the plastic one is the odd one out.

A plain rename to PlastikCopYukseklik is the right fix. I could keep the old name as an alias, but a second public static that the reader never writes would silently go stale. Because it is a Java field, the compiler will flag any reference I miss. Still, I should search the whole project, including any reflection or string lookups, which the compiler would not catch. No logic changes, so a successful build plus checking that the service screen still shows the plastic height is enough.